The screen tests each carry their own copy of the same helpers. There are at least two ways of waiting for a request callback, and each file has its own scan-window wait. Worse, several of these callbacks put a failure message into the same slot as a successful result. A refused request then shows up later as a ClassCastException or a puzzling assertion failure, not as the server's message. I want one shared way to run a request and get its result that fails loudly on a refusal. I also want a single scan-window wait that all the screen tests use.

In the coupon screen tests, a nested Result class implements RequestCallback. Its onSuccess and onFailure both write into one value field. The tests then spin on waitFor until that field is non-null and read it. So a failed getBuildAddress call leaves a plain message string in place. The test asserts that its toString contains the shop name, and that fails with no hint that the server refused. A failed requestCouponList is worse: the string is cast to ResponseBean and throws ClassCastException. The meal tests do the same thing with an anonymous callback that stores "failed: " plus the message. The compose tests store the raw error string for getMyShowList and cast it too. The main-tabs tests have yet another variant, Outcome, which keeps result and failure apart and offers done(). The cause in every case is the same: a refusal is treated as an answer.

I am settling on one callback object that lives where every BackendTest subclass can reach it. Coupon and compose tests then use it unqualified, with no import. It blocks in an await method and hands back the success value. On onFailure it fails the test with the message. The main-tabs Outcome is the natural thing to promote, since it already separates the two outcomes and implements both RequestCallback and DataCallback. I am taking it out of MainTabsTest rather than having other test classes import a nested class from a fragment test. Keeping per-file copies would let them drift again, as they already have.

With await in place, the call sites get shorter. In the coupon tests, the getBuildAddress check becomes a contains check on place.await(). The coupon-list check casts listed.await() to ResponseBean. In the meal tests, call passes the callback to the consumer and returns await(). Its comment should now say that a refusal fails, because callers can no longer see a "failed:" string. I need to check whether any meal test relied on that prefix to assert a refusal on purpose. Any such test would need to be rewritten to expect the failure. Once nothing in the coupon tests names RequestCallback, that import goes.

The scan-window wait exists twice, in the coupon and meal tests. Both idle the main looper for 2100 ms to let the 2-second beacon scan finish. I am keeping one public static scanWindow in MainTabsTest, which already works with beacons. Coupon and meal tests import it statically. That also drops their Duration imports, and in the coupon tests the Looper import, since nothing else there uses them. The meal tests may still need Looper for other things, so I am leaving that import alone.

Other files get the same cleanup. ComposeTest's newestPost uses the shared callback. MainTabsTest's newUser calls shared register and login helpers instead of chaining sendSmsAsync and registerAsync by hand. Its now-unused imports go too. The removal of the FileUtils.initStorageDirs calls in compose and of the app-version reset in clearDevices probably depends on setup moving into the shared base. That still needs a look, so the voice and update-dialog tests don't silently lose their preconditions.

For testing, the main thing to pin down is that a refused request now fails the test with the server's message, not with a cast error. The happy paths must behave as before. The coupon flow should still find "测试小店" through the beacon lookup and list the newest coupon with the shop name and cash discount "7". The meal flows must pass through the new call helper unchanged. The whole suite should also compile with scanWindow coming from a single place.